getCurrentProcessName depends on a platform call that only exists on newer Android releases, so on older devices the SDK breaks as soon as it asks for the process name. It should return the current process name on every Android version the SDK supports.

Right now getCurrentProcessName ignores its context argument and returns Application.getProcessName(). That static method was only added in API 28, so on anything older the call probably fails at runtime with a missing-method error rather than returning a value. I could branch on Build.VERSION and keep the static call on newer releases. Instead I use one path that works everywhere: get the ActivityManager from the context, walk getRunningAppProcesses(), and return the processName of the entry whose pid equals Process.myPid(). The class already imports ActivityManager and List for its foreground check, so this fits the existing style. I drop the Application import and add android.os.Process.

The edge cases are that getRunningAppProcesses() can return null and that no entry may match our pid. In both cases the method now returns null, and I document that. Callers that treated the old result as never null still need a look. A test should cover three cases: a list containing our pid returns that name, a null list returns null, and a list without our pid returns null.